Several names in the app are misleading or hard to read. The activity's list of discovered devices is called `datagramPacketEntityListView` even though it is a plain list of entries and not a view. Other names are vague or misspelled, such as `lists`, `lists_1`, `headerCont`, `initOnClioick`, `getRoad`, `sb` and `spokenPortPopupWindow`. These names make the UDP discovery and chart code harder to follow, and they mislead anyone writing tests against them. The names should say what each thing holds or does. App behaviour must not change, and the existing tests must keep passing.

In this test class the UDP-path tests reach into the activity's field `datagramPacketEntityListView` in several places. It is used to wait until a device shows up, to check that five answers from one lamp still give one entry, to read the second entry's number ("No.2"), and to add that entry to `PublicStaticData.current_ip_adapter` the way the manual picker would. The field holds `DatagramPacketEntity` objects, and the popup windows copy from it through `setData`. Nothing about it is a view, so the "ListView" suffix is simply wrong, and it nudges readers to look for an adapter that isn't there.

I'm renaming the field to `datagramPacketEntityList` in MainActivity. I'm also renaming the `setData` parameters in SelectManualPopupWindow and SelectAutoPopupWindow to match. I considered leaving the field alone and adding a getter, but the tests already read the field directly. That is also how HomeFragmentTest's `found()` works. A getter would just add a second name for the same thing. In the same pass I'm replacing the other unclear names with ones that describe their contents or purpose:
- In ChartFragment, `lists` and `lists_1` become `hourValues` and `channelCurves`, and `headerCont` becomes `loadRetryCount`.
- `initOnClioick*` becomes `initSeekBarListeners*`, and `getRoad` becomes `requestStatus`.
- In MainActivity, `spokenPortPopupWindow` becomes `portPopupWindow`, and the log buffer `sb` becomes `logBuffer`.
- In both popups, `ListUtils.projectContains` becomes `sameAddress`, since it really compares two entries rather than testing membership in a collection.

Comments that mention the old names have to follow. That covers the ChartFragment comments about `lists_1` and about the progress list, and the class comment on MainActivity. Since Java reflection isn't involved, the compiler should catch any reference I miss. Still, I'll grep for the old strings in comments and tests, because those won't break the build.

The test changes here are mechanical. Every use of the field moves to the new name, and the assertions and timeouts stay exactly as they are. The tests should still check the same behaviour as before. One lamp answering repeatedly still yields one entry. A second device is listed before the lamp, with the lamp numbered "No.2". The manual-mode frame reaches each selected device. A foreign device answering doesn't drop the auto selection. If all of these still pass unchanged, the rename has not altered behaviour.